The shared settings base class and the App and TaskActions singletons have renamed several methods. The task settings screen still calls the old names, so it no longer matches the updated base. It needs to use the current names for section headers, switch rows, the reminder-settings screen class and the full-access check. The screen must look and behave exactly as before. The same preference keys and defaults must apply, the sections must stay in the same order, and the privacy, backup and update items must still appear only with full access.

Today `addMenuItems` in TaskSettingsActivity builds a "basic" section with `addHeaderItem`. That section holds a background item, a remind-settings check button launched from `getRemindSettingsClass()`, and four switch rows made with `addSwitchItem`. Each switch is bound to a key: `setting_key_auto_delete_finished` defaults to false, `setting_tl_quick_new_task` to false, `setting_tl_auto_finish_parent_task` to true, and `setting_hide_finished_task` to true. A "common" header follows, then `refreshMenu()` and the category item. Privacy, backup and check-update items are added only when `TaskActions.getInstance().hasFullAccess()` holds. All of these names have changed in the base, App and TaskActions APIs, so this file has to follow.

I am matching the pattern the tomato settings page now uses. Section titles go through `setBannerStyle`. Switch rows come from `addSpace`, which returns a `SwitchItem`. The name is unclear for a switch, but it is what the updated base exposes. I cannot simply keep `addHeaderItem` for the section titles. On the tomato page that name now yields the ringtone preference, so leaving it here would probably insert the wrong kind of row. The reminder class now comes from `getRemindSettingsActivityClass()`, and the access check becomes `isUnlocked()`. I only swap the accessor and leave the condition's meaning and placement as they are.

Nothing else in this method changes. The key strings, default values, tips text, item order and the `refreshMenu()` call stay where they are. A test should build the screen and check the two sections in order. It should check that each switch reads and writes its original key with its original default, that the remind button opens the reminder settings screen, and that the three gated items appear only when full access is reported.